The transfer orders test covers re-quoting an order that is on offer. It opens the edit page, enters a new price, submits, confirms in the check dialog, and then cancels the offer. It never checks what happens when the phone rotates while the check dialog is open. Users do rotate at that point. If the page restored after the turn cannot bring the dialog back and send the quote, the re-quote silently fails. The scenario should cover a rotation during the check dialog and show that submitting again from the rotated page still sends the new quote. The rest of the flow should stay unchanged.

Today the test types 250 into tcoPriceInput on the edit activity and taps tcoSubmit. It waits for the TransferNormalCheckDialog and taps floatSubmitBtn inside it. It then waits for the edit activity to finish and follows navigation with AppDriver.followAll. After that it opens the order detail through the router and cancels. At no point does the activity get torn down while the dialog is up, so any state lost on a configuration change never comes into play.

To simulate the turn, I call recreate() on the edit activity once the dialog appears. The test runs in PAUSED looper mode, so the new instance is created asynchronously, and I need a handle to it. The activity's shadow probably holds the ActivityController that launched it. I read that controller field through ReflectionHelpers and wait until controller.get() returns an activity that is not the old one. An alternative is to drive a fresh controller with configurationChange, but the activity was started by the app's own navigation rather than by Robolectric.buildActivity, so grabbing the existing controller is the straightforward option. The field name "controller" is a private detail, and I should confirm it in the Robolectric version the project uses.

On the recreated page, the edit screen loads its data again. So I wait until the page text contains "编辑并提交" and the price field is non-empty, which means the restored order has loaded. I pass texts(turned) as the assertion message to make a failure readable. Only then do I type 250, submit, wait for the check dialog on the turned activity, and confirm there. The "submitted" wait and followAll must now target the turned activity, because the old instance is gone. The later detail and cancel steps stay the same, since the server should hold the new quote no matter which instance sent it. I also update the class doc comment to mention the rotation.

The test pins down three things. The edit page survives recreation with its order data loaded again. The check dialog can be raised again on the new instance. Confirming it there sends the quote and finishes the page, and the detail view then shows the new quote, as the existing flow already verifies.